The class that holds a chess move (from square, to square, optional promotion piece) is named ConnectionCount. That name says nothing about chess moves and misleads anyone who reads the study flow, the puzzle screen, the board rules or the tests. The move type should carry a name that says what it is, and that name should be used everywhere a move is declared, built or passed around. Nothing about how moves behave should change, and this matters because the misleading name makes the move-handling code harder to follow and review.

In StudyActions a move appears in several places. In the tap handler, `expected` is read from `state.line` at the index given by `state.moves.size()` and checked against `selectedSquare` and the tapped square. The loading code parses each card code: two characters for the from square, two for the to square, and an optional fifth character for the promotion via `PieceType.of`. `play` appends the next line move to a copied list and advances the board. The highlight code loops over `ComposeUtil.legalMoves` or points at the next expected move in LEARN mode. All of these declare the move type as ConnectionCount, a name that has nothing to do with its fields `from`, `to`, `promotion` or its `code()` method.

I am renaming the type to ChessMove and keeping its constructor and fields unchanged. A wrapper or alias would leave two names for one concept, and a rename touches only declarations and constructor calls, so it is cleaner. Because the type appears in public signatures, the change spreads further than this file: `ChessBoard.play`, `apply`, `legalMoves` and the pawn helpers, `ComposeUtil.legalMoves`, PuzzleScreenState's `pendingMove` handling, `find`, `advance` and hint code, and ChessRulesTest all switch to it. Fields typed with the old name in StudyState, probably `line`, `moves` and `items`, need the same edit, and so does the engine's `bestMove` return type. I still need to check any other remaining references.

The behaviour should stay exactly as it is. The existing perft counts, the SAN formatting checks and the castling test that compares moves with `contains` should keep passing. That test depends on the move type's value equality still holding after the rename, so it is the main thing to confirm.